SuspendingContinuation3 and the other continuation classes in this package extend an unclearly named base `or0`, take an `mr0` completion and override an opaque `t` method. They should extend the standard Kotlin coroutine continuation base, so readers and tooling recognise them as ordinary suspend-function state holders.

Right now SuspendingContinuation3 extends `or0`, its constructor takes an `mr0` completion and passes it to super, and its override is `t(Object result)`, which stores `result` on the object before resuming the call that reads it. All of these behave like kotlin's ContinuationImpl, Continuation and invokeSuspend, but the names hide that. I'm swapping them for the standard ones by importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extending ContinuationImpl, typing the constructor parameter as Continuation and renaming `t` to `invokeSuspend`. The `label`, `result` and `collector` fields and the body order stay as they are.

This can't be done one class at a time. The sibling continuations (ContinuationState1, FlowContinuation2, StateMachineContinuation and others) need the same switch. Any call site that still calls `t` or builds these with `mr0` values probably needs a look too. A test should check that resuming still stores `result` before re-entering the suspend function.